The native login screen's fingerprint and loading code is hard to follow and partly wrong. The fingerprint helper is reached through fields and methods with unclear one-letter names. The view's loading calls are named the opposite of what they do. The access-token expiry is converted in an order that does not match the helper names. Please make the login presenter use the fingerprint library's readable API, with a bounded number of read attempts, and give the loading calls names that match what they do. Also correct the expiry calculation, and keep the presenter in line with the renamed preference and profile members.

Today the presenter drives fingerprint login through a `BiometricAuth` object. That object exposes an `authListener` and an `authManager` field typed as `com.d.a.a.a.a_2`, whose methods are `a()`, `b()` and a nested `a.a(...)`. Nothing in those names says what they do. From the surrounding comments, `b()` reports readiness, `a()` cancels, and `a.a(callbackAdapter)` starts identification, but that mapping lives only in a reader's head. `BiometricAuth` is moving to `FingerprintIdentify` with fields `authListener` and `authManager`, and its availability check now uses `isHardwareEnable`, `isFingerprintEnable` and `isRegisteredFingerprint`. So the presenter has to follow: `setCallback`, `cancelFingerprint`, `startIdentify` and `releaseFingerprintManager` all touch those fields directly.

In `startIdentify` I keep the existing guard: identification starts only when the fingerprint is usable, now checked with `isFingerprintEnable()`, and otherwise the call does nothing. The library's `startIdentify` takes an attempt limit. Rather than pass a bare number, I add a named constant, `MAX_FINGERPRINT_ATTEMPTS`, set to 5, with a short doc comment saying it counts failed reads before identification gives up. Cancel and release both go through `cancelIdentify()`. Release still nulls the manager and the listener afterwards, so a second release is a no-op because of the null check.

The loading indicator is the second problem. `login` and `continueLogin` call `hideLoadingIndicator()` when the request starts and `showLoadingIndicator()` on failure. The success path of `continueLogin` also calls `showLoadingIndicator()`. An existing comment admits the names look reversed and that the view depends on the pairing. I could flip the calls, but then every view implementation would have to flip its bodies too, which is riskier. Renaming the interface methods to `showLoginProgress` and `dismissLoginProgress` changes which method each call site invokes and makes the names honest. The stale comment goes away. The `NativeLoginView` interface changes with this, and its implementations probably need the same rename; I still need to check them.

The token expiry in `onContinueLoginSuccessResponse` takes `getExpiresIn()`, feeds it to `getDateOffsetMillis`, and then runs the result through `daysFromMillis`. Judging by the names, that is backwards. The value is probably in seconds and should first become days, then a date offset in millis. So I convert with `secondsToDays` into an int and pass that to `getDateOffsetMillis` for `wgniTokenExpiration`. The access-token string keeps its "token:deviceId" format, and the whole block is still skipped when the view has detached.

A few other members have been renamed elsewhere, and the presenter must match them. `Prefs.putString` becomes `Prefs.saveString`, as other screens now use `saveString` and `loadInt`. The remembered account's encrypted credentials are read from `account.profile.firstName` and `account.profile.lastName`, probably because the profile fields carrying those values were renamed. I want to confirm in the profile class that these fields really hold the encrypted login and password, because the names read oddly for credentials. The new import for `FingerprintIdentify` replaces the fully qualified odd type in the local variable.

A test should pin down that `login` and `continueLogin` call `showLoginProgress` before the request. They should call `dismissLoginProgress` followed by `onLoginFailure` on error, and `continueLogin`'s success should call `dismissLoginProgress`. It should also check that `startIdentify` does nothing when `isFingerprintEnable()` is false, and otherwise passes the attempt limit and an adapter. `releaseFingerprintManager` should cancel and then clear both fields. For expiry, a fixed `expiresIn` should yield the expected date offset, and the stored token should join the access token and device id with a colon.